The reactions popup shown from a long press on a post cannot be built or used on its own. It sits in the same utilities file as code that still waits on the cricket notification service, so it is blocked along with that code. It also has a behaviour bug. Every reaction button in the popup sends no post to its listener, so a chosen like, love, wow, sad or angry is never tied to the post it was picked for. The popup should build on its own and pass each reaction with its post. Its placement and dismissal should not change.

Today `View.showReactionsPopup` inflates `layout_reactions_popup` into a focusable `PopupWindow` that wraps its content. It wires the five reaction image views to their click listeners, giving each one the window so that a choice can dismiss the popup. It then shows the window as a drop-down above the anchor. The upward offset is 50dp plus `anchor.measuredHeight`, with another 15dp when `isFeedItem` is true. The function takes a `feedItem: FeedEntry?` but never uses it. Each listener is built with `null` in that slot, so whatever the listeners do with the post, they get nothing. The function also lives beside `sendDismissCricketBroadcast` and the rest of the cricket-related code. That is why the popup cannot build until the cricket notification service is in place.

I plan to move the function into its own file in `app.feed` and keep its signature unchanged, so callers keep calling it as an extension on `View`. A move is better than guarding or stubbing the cricket code: the popup has no tie to cricket at all, and separating them lets the rest of that file wait without holding the popup back. While moving it I will pass `feedItem` to each of the `Like`, `Love`, `Wow`, `Sad` and `AngryReactionClickListener`s in place of `null`. The offset math, the `Gravity.CENTER` drop-down and the per-listener window hand-off stay exactly as they are. The unused `inflater` lookup can come across as it is. After the move, this file simply loses the function, and imports used only by it are probably now unneeded here and should be checked.

Edge cases: `feedItem` is still nullable, so the listeners must tolerate a null post. The anchor has to be measured before the call, or its height counts as zero and the popup sits lower. Callers that import the function by package need a look. A test should check that tapping each reaction gives the listener the same `FeedEntry` the popup was opened with and dismisses the window. It should also check the offset, for example 140px at density 2 with a 40px anchor, plus 30px for feed items.